The work detail job test covers only the phone option of the contact popup and never checks that a tapped view is actually visible. The chat option goes untested, so a visible-but-broken or hidden-but-clickable control could pass. The test should catch both.

Right now the tap helper in WorkDetailJobTest finds the view by id, calls performClick and settles the host for 300 ms. performClick fires whether or not the view is on screen, so a control that is hidden in the layout can still pass. I'll assert isShown() on the view before clicking it. Every tap then checks visibility, which could expose existing taps on hidden views. Any tap that starts failing needs a look to see whether the view or the test is wrong.

In the logged-in chat flow, the test opens the contact popup from id_ll_chat, taps id_tv_phone and checks the dial intent for tel:13900000002. It stops there. I'll keep the popup's content view in a local, tap id_ll_chat again, then tap id_tv_im. The activity that opens should carry targetId=2002 in its intent data. Reusing the stored view assumes the popup content view is probably the same instance after reopening. Combined with the isShown check, the im tap also confirms the popup really is showing again.